The store view models do not agree with the store state classes on field names. In the deliveries screen, the cost-saving error and the cost-visibility flag go by `saveError` and `canViewCosts`, and the same mismatch shows up in the store home, item and item-form view models. The goal is for each view model to use the state's names, so the store feature compiles again and the deliveries screen keeps showing cost-entry errors and gating cost entry as it does now.

In StoreDeliveriesViewModel, opening the cost sheet and editing a line's cost each clear `saveError`. A failed cost save sets `saveError` to the failure message and turns `saving` off. `reload` sets `canViewCosts` from the user's VIEW_STORE_COSTS permission. The state class now uses `costError` and `canCost`, so these copy calls point at fields that probably no longer exist. Other store view models have the same drift: `moves` versus `movements`, `price` versus `salePrice`, and the home report and count fields.

I am renaming the uses in the view model to match the state, not adding the old names back. The new deliveries screen is written against the state, so the view model is the side to bring in line. The behaviour should stay exactly as it is. Cost input keeps only digits and dots and is capped at 10 characters. The spinner still shows only when `purchases` is empty. A save still stops at the first failing line and leaves the sheet open. I still need to check that nothing else reads `saveError` or `canViewCosts`, including tests and previews.

The sibling view models need matching fixes, and StoreHomeViewModel also stops passing `includeRonded` to `store.kits`. A test should pin down three things. A failed save sets `costError` and clears `saving`. A later Cost intent clears `costError`. `canCost` follows the VIEW_STORE_COSTS permission after `reload`.